Two problems in the cache helper. When writing a bitmap to the cache directory fails, saveToCache still returns a File, so callers cannot tell the save failed. Clearing a cache folder also leaves nested subfolders and their contents behind. Failures should be detectable, and clearing should empty the folder fully.

Right now saveToCache catches any Exception from ImageDispose.save, prints the stack trace and falls through to return readSavePath anyway. Callers get a File that may not exist or may be partial and treat it as a successful save. I'll return null from the catch block and note that in the Javadoc. That keeps the signature and avoids forcing a checked exception on callers. Every caller still needs a look, because any of them that dereferences the result without a null check would now fail.

In deleteFilesByDirectory, the loop calls item.delete() on each child. File.delete() does nothing on a non-empty directory, so subfolders survive. I'll recurse into each item before deleting it. The guard at the top already returns early for non-directories, so plain files just get deleted. The top-level folder itself is still kept.

Tests should check two things. A failing save should return null. A tree nested two levels deep should end up empty while the root still exists.